HabitCalendarCallback still implements the habit result-listener interface from its old location, app.habit.HabitResultListener. Listener interfaces across the codebase are moving into consolidated packages, so this class needs to point at the new home. Until it does, the callback no longer compiles or wires into the habit loading flow.

HabitCalendarCallback collects the listed habits' dates for one day into holder.f. It runs holder.b once when it finishes, whether it succeeds or fails. It currently imports and implements app.habit.HabitResultListener. Related classes are being repointed at the same time. ReviewTodayLoadCallback now implements app.habit.task.ResultListener, MultiStepCallback imports it, and MultiTaskCallback drops its HabitResultListener import entirely. So the habit listener probably now lives at app.habit.task.ResultListener, and this class should implement that one. I prefer swapping the import over keeping an alias interface, because the other callers are being moved straight to the new type.

I still need to check that the method names and signatures of app.habit.task.ResultListener match what HabitCalendarCallback overrides. If the new interface renames its success or error methods, the overrides need to follow, and holder.b must still run exactly once on either path. A test should pin down that success fills holder.f with the day's dates, and that both success and error call holder.b once, including when holder.b is null.